On the home screen, when the project-info request or the WeChat official-account request fails, the fragment fires the same request again the moment the failure arrives. If the server is down or the URL is wrong, this turns into an endless tight loop of requests and error logs, and it keeps going after the user leaves the screen. Failed requests should instead be retried after a short pause, and retrying should stop once the fragment's view is gone. Separately, the "正在启用..." progress dialog shown while enabling a project stays on screen after the save succeeds, and it should be dismissed.

Right now the onFailure handlers for projectinfoRequest and wechatRequest log "获取项目信息失败" or "微信公众号失败" and then call the request method again directly. Nothing throttles this, so a persistent failure hammers the server. Because the handler holds the fragment, the loop also outlives the screen. I want a fixed 3-second delay before each retry, and I want retries tied to the view's lifetime. Posting a Runnable with rootView.postDelayed gives me both. It runs on the main thread, and a View's pending posts are probably dropped once the view is detached, which matches the "视图销毁后不再发送" intent. A separate Handler field would need explicit cleanup in onDestroyView, which is more code and easy to forget. Exponential backoff would be nicer, but a fixed pause is enough to break the storm. I still need to check that rootView is always non-null whenever these callbacks can fire.

In the project-save onSuccess path, the progress dialog is never dismissed. I'll call dialog.dismiss() in onSuccess right after the success log, before the statusCode check, so it closes even when the status isn't 200. The failure path of that save request probably deserves a look too.

For tests, I point ConfUtils.SERVER_USEINFO at a missing path so both requests fail. After the first failures show up in ShadowLog, I sleep briefly and idle the main looper. The test should see exactly one failure per tag, which proves there is no immediate retry. Then I advance the looper by 3 seconds with idleFor and wait until each tag reaches two failures. The finally block restores the URL. In the existing enable-project test, I'll assert that home.dialog is no longer showing once the success dialog appears.